ValidatorType's entries accessor is typed against an unclear internal type, com.valsafen.android.internal.ou.a, and its non-null annotation is an opaque `l` from another internal package. Callers can't tell what they get back. It should expose the standard Kotlin enum-entries type with the usual JetBrains non-null annotation, matching the other utility enums.

Right now ValidatorType keeps a static $ENTRIES that it builds once from values() through com.valsafen.android.internal.ou.c.c. It hands that instance back from getEntries(), which is annotated @l from com.valsafen.android.internal.t00. Both names are unclear. They probably stand for Kotlin's EnumEntries, the enumEntries factory and @NotNull, but nothing in the signature says so. I'm switching to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries(values()) and org.jetbrains.annotations.NotNull. The same-instance behaviour described in the field comment stays the same. I keep fully qualified names in the body and change only the one import.

EventType is getting the identical treatment, and LiveEventConfig the same swap done through imports. Other classes are also moving from the internal Intrinsics to kotlin.jvm.internal.Intrinsics, so those changes should stay consistent. Callers of getEntries() that name the old return type will need updating, and a project-wide search for the ou.a and t00.l references is still needed. A test should check that getEntries() returns the same instance on every call and lists EMAIL, PASSWORD, EMPTY and DATE in declaration order.